When the command sender tool connects with SSL, it accepts any server certificate the trust store trusts, even one issued for a different host name. It should check that the certificate matches the host name it was asked to reach, and refuse the connection otherwise.

Right now, with useSsl set, the code opens the socket through SSLSocketFactory.getDefault().createSocket(hostName, port) and calls startHandshake. A plain SSLSocket only validates the certificate chain against the trust store. It does no endpoint identification, so a trusted certificate issued for some other name still completes the handshake. I want the name check to happen inside the handshake itself. So before startHandshake I take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put the parameters back. JSSE then compares the certificate's subject alternative names (or CN) against hostName and fails the handshake on a mismatch. That is simpler than fetching the session afterwards and running a HostnameVerifier by hand. The plain-socket path stays as it is.

There are some edge cases. Users who pass an IP address now need an IP entry in the certificate. A self-signed certificate whose name differs from the host will start failing. A mismatch surfaces as an SSLHandshakeException thrown from startHandshake, an IOException subclass. I still need to check how the existing catch blocks report it, so users get a clear message. A test should confirm that a certificate for the wrong name is rejected and a matching one connects.